Layout code asks `ChapterTable` for standard vertical alignments such as TOP and CENTER_VERTICALLY, and the name gives no hint that it holds them. Alignment constants should come from a holder whose name says what it holds, so composables read clearly and share one source.

In this lambda the Box measure policy gets its vertical alignment from `ChapterTable.TOP`, a `VerticalBias` passed to `BoxLayout.rememberBoxMeasurePolicy` with `ActionUtils.LAYOUT_BOX`. The same pattern turns up in other composables: rows take `ChapterTable.TOP` or `ChapterTable.CENTER_VERTICALLY`, and a box takes the `BiasAlignment` `ChapterTable.TOP_START`. The value is right; the problem is that a chapter-sounding class is the home of the layout alignments.

I will point every call site at `AlignmentSpec`, which holds TOP, CENTER_VERTICALLY and TOP_START under the same names and types. Keeping the fields on `ChapterTable` as aliases would leave the misleading name in use, so each reference is replaced instead. The composer flags and the calls around them stay as they are. I still need to search for any leftover `ChapterTable` alignment references in files I haven't touched. A test, or a compile plus a layout snapshot, should confirm that TOP and CENTER_VERTICALLY keep their bias values and that placement does not change.